When a new content handler is registered after a course already exists, loading that course's tool settings for the handler should behave as though the course had a settings row for it. The handler's default availability must decide whether it is enabled: DefaultOn handlers come up available and DefaultOff handlers come up unavailable. A regression test should pin this behaviour down.

The existing tests in CourseMenuTest check menu state through course tool settings. None of them covers the case where a course is created first and a content handler is persisted afterwards, which leaves the course with no per-course row for that handler. In that case, ToolSettingsManager.loadCourseToolSettings with CourseToolType.ContentHandler has to produce settings whose enabled state follows the handler's declared Availability. If it does not, newly installed handlers could appear switched off in existing courses, or switched on when they should not be. Whether the manager already builds those defaults correctly, or whether something else needs to change, still needs a look. I am only writing the test here.

The test starts TestProgram and creates a course. It then loops over DefaultOn and DefaultOff, and for each one it persists a fresh ContentHandler through ContentHandlerDbPersister. Each handle gets a System.nanoTime suffix, so repeated runs against the same database do not collide on handle. For each handler it loads the course tool settings by handle and asserts that getToolEnabledSetting().isAvailable() is true only for DefaultOn. Both availabilities go against the same course, so the check also shows that one handler's defaulting does not leak into the other. I import CourseToolSettings for the return type. Nothing else in the file needs to change.